Uploading a new file for an AcordoSemRecurso that already has one leaves the old stored file orphaned. Removing the file from an acordo that has none fails with an error. Replacing a file should discard the previous one, and removing a missing file should just save the acordo.

Right now the upload path saves the incoming file through arquivoService.salvarArquivo. It then calls arquivoService.save and links the result with acordo.setArquivo. Whatever ArquivoContab was linked before simply loses its reference and is never deleted. The removal method calls acordo.getArquivo().getId() with no check. For an acordo without a file that dereferences null, probably throwing a NullPointerException, instead of saving.

In the upload, I'll remove the previous file by id only after salvarArquivo succeeds and before linking the new one. If reading the new file throws IOException, the RuntimeException rolls the transaction back, so the old file isn't lost for nothing. In the removal method, I'll wrap both the remove and the setArquivo(null) in a null check, keeping the id read before the link is cleared. Tests should check three things: a second upload deletes the first file's id; removing with no file still saves and does not call arquivoService.remove; a first upload calls no remove.